The tests for the treatment-interval screen repeat the same setup in more than one place. Two tests each insert an identical schedule (every 3 days for 9 days from 10 June 2027) with a 07:05 dose. One of them also builds the launch intent with idOrar and idMedicament by hand, because it needs the activity controller rather than the finished activity. This copying makes the tests harder to read and easy to let drift apart. I want the setup shared so each test shows only what is special about it, with no change to what any test checks.

Today the test class has a `reminder()` helper that inserts an Aspirina reminder, and an `interval(idOrar, idMedicament)` helper. That helper builds an Intent carrying both extras and passes it to `open`, which hands back the activity itself. `editsAScheduleAndReplacesItsHours` and `aRecycledHourRowShowsAndEditsItsOwnHour` each write out the same INSERT into orarMedicatie, with repeta 3 and durata 9, and the same oreOrar row at 7:05. The second test can't use `interval` because it keeps the `ActivityController` to drive the lifecycle, so it calls `start` with its own copy of the Intent construction.

I'll pull the schedule into one instance helper, `scheduleOf(reminder)`, which inserts the orarMedicatie row and its single 07:05 hour and returns the schedule id. I'll give it a short comment saying what the schedule is, since the raw column values ('0' for tip, '3' for repeta) don't say much on their own. The first test adds a 19:00 hour on top, and that extra insert stays in the test because only that test needs it.

For launching, the cleanest split is a `screen(idOrar, idMedicament)` helper that builds the Intent once and returns the `ActivityController` from `start`. Then `interval` becomes `screen(...).get()`. Another option would be to leave `interval` on `open` and add a separate controller helper, but that keeps two copies of the Intent with its extra keys, and the extra keys are exactly what should not be duplicated. The risk is whether `start(...).get()` behaves like `open(...)`. I need to check in AppTest that `open` is essentially start plus get, or at least that it brings the activity to the same lifecycle state. Otherwise every test that uses `interval` might see a screen at a different stage. If `open` does more, such as calling resume or visible, then `interval` should keep using `open`, and only the shared Intent building should move.

No production code changes, and no assertions change. The test to pin down is simply that the whole class still passes. In particular, `editsAScheduleAndReplacesItsHours` still has to read "3" from valoare_repetare, and the recycled-row test still has to find the 07:05 hour in listView_ore after clicking config_ore. Both of those depend on `scheduleOf` inserting exactly the values the tests used inline before.